The properties palette and the business-object helpers still take the old SiteElement type from the Igu model package. The rest of the editor is moving to the shared ModelElement type, so getMatchingNames needs to accept ModelElement. That keeps widgets flowing through the palette without casts and the code compiling together.

Right now BusinessObjectReferences.getMatchingNames takes a SiteElement widget and a boolean. It collects "BusinessObject.attribute" references whose attribute type matches the widget, and the first entry is always empty. This interface extends PaletteRouter. BasePropertiesCompo already implements PaletteRouter, and its resolveOperation, setItems2 and callback map are moving to ModelElement. So once those callers hand over ModelElement instances, a SiteElement parameter would no longer fit. The simplest consistent fix is to change the parameter type and the import to com.synezo.siteXmlDef.model.ModelElement. I won't keep an overload or add a cast.

I still need to check the method body. It probably reads type information from the widget, and that accessor has to exist on ModelElement. Any implementers or callers that pass SiteElement explicitly also need a look. A test should confirm that the returned list still starts with the empty entry and that matching works the same for a typical widget.